The DownJoy plugin classes copy method parameters into extra final locals (curInfo, curOrderId, curContext, curListener) just so the runnables posted to the main thread can use them. Several of those parameters are already final, so the copies only add noise and make each method harder to read. I want the anonymous classes to use the parameters directly, across the IAP, user and wrapper classes, with no change in behaviour: same SDK init, login, payment and logout flows and the same result codes.

In this class, configDeveloperInfo, payForProduct and addPayment each copy a parameter into a final local right before PluginWrapper.runOnMainThread, then use only the copy inside the Runnable. In payForProduct, info is already declared final, so curInfo adds nothing; getOrderId can take info directly, both on the already-logged-in path and in the login callback when code is 0. The same holds for userLogout in DownJoyWrapper, where ctx and listener are already final.

configDeveloperInfo's cpInfo and addPayment's orderId are not declared final. I can still capture them directly because neither is reassigned anywhere in its method, so both are effectively final. That depends on the module compiling at Java 8 source level or higher, which I still need to check in the build settings. If the level turns out to be lower, the fallback is to add final to those parameters rather than keep the copies. UserDownJoy.configDeveloperInfo has the same pattern with cpInfo and gets the same treatment.

Nothing about behaviour should move. initSDK receives the same hashtable, and the init result still reports 5 on success through IAPWrapper.onPayResult (and 0 through UserWrapper.onActionResult in the user class). openPaymentDialog still receives the same order id, money and product name. A failed login still reports code 1. Tests should pin down those results: the init callback codes, that getOrderId gets the caller's info on both login paths, and that the order id passed to addPayment reaches openPaymentDialog unchanged. The rest is a compile check across the three classes.